The pattern panel and beat row drawing code in LicenseStore does not fit the layout types the rest of the project uses. drawPatternPanel, drawPatternPanelDefaults and drawBeatRow take their spacing and alignment as HorizontalSpacing, VerticalSpacing and ComposeAlign. They also read a start alignment and a vertical-centre alignment from LayoutDefaults, but LayoutDefaults does not supply either one today. The class should build against the real arrangement and vertical alignment types, and the panel and row should line up at the top and centre as intended. Skip and restart behaviour should stay as it is.

Right now drawPatternPanel takes its horizontal and vertical spacing as HorizontalSpacing and VerticalSpacing. It sets a local ComposeAlign to LayoutDefaults.startAlignment and then opens restart group -1956591841. drawPatternPanelDefaults uses the same spacing types plus a ComposeAlign parameter. It copies them into horizontal2, vertical2 and alignment2 for its restart block. drawBeatRow reads LayoutDefaults.centerVertically into a ComposeAlign. The trouble is that the only alignments LayoutDefaults provides are center, a BoxAlign, and startHorizontally, a HorizontalAlign. Neither of the fields these functions read exists, and ComposeAlign does not match what Alignments hands out.

The plan is to move LicenseStore onto the arrangement types, HorizontalArrangement and VerticalArrangement, and to treat ComposeAlign as VerticalAlign everywhere. That covers the locals, both parameter lists and the vertical2 and horizontal2 locals. LayoutDefaults then gets two VerticalAlign fields: startAlignment, taken from Alignments.top, and centerVertically, taken from Alignments.centerVertically. Its header comment should record that mapping. I could instead make ComposeAlign its own type, but Java has no type aliases, so a separate class would never be assignable from Alignments' values. Bending LayoutDefaults to return ComposeAlign would only move the mismatch somewhere else. A panel laid out in rows only aligns its items on the vertical axis, so VerticalAlign is the honest type.

Nothing in the group logic should move. The group keys stay the same. The changed(vertical) bits (256 and 128) stay, and so do the fixed 0x36c00 bits and the skip test that masks with 0x92493 and compares to 599186. The restart block still captures the resolved arrangements. Only the declared types change, so equality-based skipping on vertical and horizontal still goes through composer.changed as before. One thing to keep in mind is that "start alignment" here means top. A comment that says start should not lead anyone to wire it to startHorizontally, which has the wrong axis and the wrong type.

Every caller of drawPatternPanel and drawPatternPanelDefaults still needs a look, to make sure it passes arrangement values and a VerticalAlign rather than the old spacing types. The same goes for anything else in the project that still uses HorizontalSpacing, VerticalSpacing or ComposeAlign. A test should check that the class builds. It should check that the pattern panel lays out with top alignment and the beat row centres its items vertically. It should also check that recomposing drawPatternPanelDefaults with unchanged modifier, horizontal and vertical still skips, and that changing the vertical arrangement does not.